The map overlay models, such as the line, marker and polygon wrappers, no longer compile. The shared data and interface types they build on now expose some members in a different way. The content hash is now a function, not a property, and closedness is now a function call. Several copy and add-point parameters have also been renamed. The wrappers need to follow those contracts again without any change in behaviour. That way, overlay drawing, deselection and point insertion keep working as before.

MapLine implements the overlay component contract. It currently overrides graphicContentHash as a property that reads lineData.graphicContentHash. It tests lineData.type.isClosed as a property when deciding whether to add a closing section from the last point back to the first. When deselecting, it copies the line or polygon type with a parameter named state. In addPoint it passes position2d. In addPointAtPosition it passes pointBeforeId and position2d. The sibling MapMarker and MapPolygon wrappers are moving to an overridden getGraphicContentHash() function that delegates to their data. This suggests the interface and the data classes now expose the hash as a function. The line data API has probably also renamed its copy and add-point parameters. So MapLine has to follow these contracts.

I will keep the changes mechanical and keep the behaviour identical. The hash override becomes a function delegating to lineData.getGraphicContentHash(). The closed check calls isClosed(), and the guard stays points.size > 2. Deselection uses interactionState = NOT_SELECTED, and every other type still returns this. For addPoint, I keep the public position2d parameter and forward it as position. For addPointAtPosition, the wrapper's own parameters become idBefore and point, and they map to vertexBeforeId and position2d. Callers using named arguments for this method probably need updating, so I still need to check them. A test should confirm a few things. A closed shape with three or more points gains the wrap-around section, and two points do not. Deselection clears the state for Line and Polygon only. The hash matches the line data's hash.